The registration presenter no longer matches the registration screen it drives. The form has email, name and phone fields, but a failed phone check tries to put its message under a password field that does not exist, so the user never sees why the phone was rejected. The presenter also uses older names for putting back saved form data and for reporting the registered account name, and it does not supply the client id that the registration view contract now requires for social sign-in. Bring the presenter in line with the screen and view contracts so registration compiles and reports errors in the right place.

Today the presenter casts its view to RegistrationScreen and calls showRegModel, showAccountName and, for the phone value, showPasswordError. The screen contract now offers showEmailError, showNameError, showPhoneError, fillFields, onRegisterSuccess and the captcha calls, with no password field. So the phone branch of validation reports its error to a field the form does not have. I want it to call showPhoneError. The check itself is still validatePassword(phone), which the nearby comment describes as the password rules. I leave that check alone here, but it probably needs a look later. I am not claiming it is right.

The other screen calls are renames with the same meaning. fillFields takes the RegistrationModel that showRegModel used to receive. onRegisterSuccess takes the account name on both success paths: the plain registration chain and the one that runs after saveLogin. On both paths the account now comes from accountRepository.getSession() rather than loadAccount(). I still need to confirm that getSession returns something with getAccountName and fits the same flatMap, since the presenter relies on that. The lines around each call stay as they are: removeRegModel runs first, and one path checks view for null and instanceof while the other checks only for null.

RegistrationView now declares getClientId for the social sign-in pages, so the presenter has to implement it. The obvious choice is to pass through to accountRepository.getClientId() rather than keep its own copy. AuthInteractorImpl reads the client id from the device id in preferences, and I should check that the repository resolves it the same way. The view also declares loginWithSocialNetwork and onSaveInstanceState, and the presenter must satisfy those too. A test should check that an invalid phone calls showPhoneError and not any other error method, and that a successful registration calls onRegisterSuccess with the session's account name.